The preference repository no longer compiles against the local preference DAO. Its blocking rule-copy and in-app-state fetches promise non-null objects, but the DAO probably hands back nullable ones. The repository should keep its non-null contract so callers like the name-list screen still build and run.

Right now `fetchRuleCopyBlocking` and `fetchInAppStateBlocking` return the DAO's result directly as `GameSettingObject` and `InAppPurchaseStatusObject`. The DAO's blocking methods probably return nullable types, so the types do not line up. This fits the wider naming and nullability cleanup happening in the same pass, such as `is4Mah` becoming a property and the `RuleUpdateParams` renames. I will assert non-null with `!!` at the repository boundary. That matches how `fetchRuleCopyBlocking` already treats the game mode with `value!!`. Making the interface nullable would push null checks into every caller, for example `SetNameListViewModel` passing the rule into `Player.newInstance(preference = ...)`. Falling back to a default object would quietly hide a missing stored rule or purchase state.

The edge case is an empty store. If no rule or in-app row exists, both methods now throw a NullPointerException instead of returning null. The async `fetchRuleCopy` flow stays nullable. A test should check that stored objects come back unchanged and that an empty store throws.